The layer-operation panel's state flags in the sticker editor are named after sticker facts rather than the controls they drive. Four "can move" flags enable the move up, top, down and bottom buttons. A flag called "hidden" really means one option should be disabled, so it reads backwards. A flag called "locked" sets whether that option is on. Reading or binding these is error-prone. I want the panel state to use names that describe each control, with every enabled flag in positive sense. The on-screen behaviour for single stickers and for groups must stay exactly as it is today.

Right now the single-sticker update computes canMoveUp and canMoveDown from the sticker's index and the sticker count. It writes them into canMoveUp, canMoveTop, canMoveDown and canMoveBottom on layerOperateVM. It sets isHidden to stickerLocked || stickerHidden, and if either is true it forces all four move flags to false. isLocked is set from sticker != null && sticker.isLocked(). initLayerOperate, used for a group of stickers, clears the four move flags and sets isHidden to true. It then sets isLocked to true only when every sticker is combination-locked, and an empty list counts as locked. None of the logic is wrong. The problem is that isHidden is a negative flag for "this option is unavailable" and isLocked is the option's value, so the names fight the controls they drive.

I am renaming the panel fields to describe the controls. The four move flags become moveUpEnabled, moveTopEnabled, moveDownEnabled and moveBottomEnabled. isHidden becomes imageOnlyEnabled, and isLocked becomes imageOnly. I could keep the old names and just add comments. That leaves the inverted flag in place, and the same negation would keep being written in bindings. Flipping to a positive "enabled" flag matches the four move flags, so the whole panel reads one way.

The one place where a mistake would change behaviour is the inversion. In the single-sticker path imageOnlyEnabled must be !(stickerLocked || stickerHidden). In the group path it must be false, where isHidden used to be true. The override block for locked or hidden stickers stays the same apart from the names. So do the group lock rule and the visibility rule, which still shows the panel when stickerLocked is true even with a null sticker. stickerLocked and sticker.isLocked() are separate inputs. imageOnly keeps following the sticker object's own lock state.

Other code must follow. The layer operate view model class needs the renamed fields, and its layout bindings probably need them too, with any binding that negated isHidden changed to use the new flag directly. Any other readers of these fields still need a look. A test should cover several cases. A middle, first and last sticker in a multi-sticker list should give the right move flags. A locked or hidden sticker should disable every move and the image-only option. A null sticker with stickerLocked set should still show the panel. Groups should give imageOnly true only when all stickers are locked, and also for an empty list.